The history screen's state-view setup and its "load more" paging call entry points that no longer match the renamed methods in the shared view models. It needs to use the current calls, so that scrolling to the end still fetches the next page of history.

Right now `initView` calls `initStateView()`, then `initList()`, then `loadData()`. When the list reaches the end, `pageIndex` goes up first and `loadMoreHistory(pageIndex.toString())` is sent. In `FollowViewModel`, the method that now forwards to `mRepository.loadPlayHistory` is `praiseDynamic(int, int, int)`, and it posts on `praiseEventId`. So I call that with the int `pageIndex`, plus 2 and 1 in the other two slots. The meaning of those two values is unclear from the names, so I need to check what `loadPlayHistory` expects there. I keep the increment-before-request order, so `setData` still sees the page being loaded.

For the state view I switch to `onRetry()`. I still need to confirm that it only sets up the view and does not start a load before `initList()`. The comment says the adapter must exist before loading. I also need to check that the fragment's observer listens on `praiseEventId`. A test should confirm that a load-more request carries the incremented page and that the results are appended.